On the work detail screen, a homework item whose submit status is missing breaks things. Tapping the submit button on such an item can crash the screen. When the item is past its end time or not yet started, the screen does not reliably show the "not submitted" state, because processing stops partway through. A missing status should be treated as "not graded and not blocked", so the screen shows the right state and the button still works. The reply list should also be driven by the activity's own list of replies rather than straight from the response object.

The submit status from `work.getData().getSubmitStatus()` is a boxed `Integer` that can be null. Three places compare it directly with `== 1` or `> 2`, which unboxes it and throws a NullPointerException when it is null. The existing comment on the past-end-time branch even admits that the branch runs only when the status is null and that the try block's catch ends up "handling" it. In practice the exception skips the `else` branch that hides the score stamp and shows the not-submitted state, so the UI ends up half-configured. The not-yet-started branch has the same comparison. In the `tv_post` click handler, the `> 2` check sits before the `try`, so nothing catches the exception there and a tap probably crashes the activity.

I want a null status to behave like "not graded / not locked". I'll put a null guard in front of each comparison: `!= null && == 1` in both time branches and `!= null && > 2` in the click handler. A null status then reaches the `else` branches on purpose, and the post button falls through to the time-window check. I could default the value inside the bean getter, but that changes the model for every caller and hides the difference between null and 0. Local guards keep the fix limited to this screen. I'll rewrite the comment so it says the else branch handles a null status, not the catch.

I'll also bind the reply adapter to `postList` instead of `getSubmitVOS()`. I still need to check that `postList` is filled from the submit list before the adapter is created. Otherwise the emptiness check, which still looks at `getSubmitVOS()`, could disagree with what the adapter shows. A test should pin down three things for a null status: past end time shows the not-submitted state without an exception, not-yet-started does the same, and tapping `tv_post` does not crash. Status 1 should still hide `fl_score`, and status 3 should still block the tap.